The version check in the installer's custom code action is hard to read and keep up. It builds strings that nothing ever uses, holds a message variable that is never read, and wraps an already-built path string in a needless conversion. It also compares the confirm dialog's result against bare numbers that comments have to explain. The wanted outcome is a cleaner version of this code with exactly the same behaviour: the same properties file, the same dialogs and messages, and the same isnewversion outcome in every case. It should match the same tidy-up done in the sibling installer classes.

Right now CheckVersion opens dxreaderinstallprops.properties under user.home with a RandomAccessFile in "rw" mode and reads the version line. If the CD version is already in the comma-and-dollar list, it sets is_new_version to 0. Otherwise it finds the highest listed version as a float and compares it with cdVer. When cdVer is higher it asks through JOptionPane.showConfirmDialog and sets is_new_version to 1 only on a result of 0. Scattered through this are several `new StringBuffer().append(...).toString()` expressions whose results are thrown away. They look like old debug output and do nothing at runtime. There is also a `mssg` local in the already-exists branch that is never read, and the older-version branch builds its message with `""` plus `+=` before passing it to debug.

Nothing here is broken. The problem is noise. The discarded StringBuffer calls make it look as if something is being logged when it is not. The magic numbers 0, 1 and 2 need the comment about yes, no and cancel to make sense. Calling `.toString()` on a String concatenation adds nothing. I'll delete the dead expressions outright rather than turn them into debug calls, because routing them through debug would add new output and change behaviour. I'll replace the literals with JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION, which have exactly the values 0, 1 and 2. The comment can then drop the value table and keep only the point that matters: closing the dialog, which returns CLOSED_OPTION, matches none of the branches and leaves is_new_version at 0. The older-version message is passed straight to debug with the same text.

On edge cases, the dialog's close result still falls through every branch, so nothing changes there. Removing the StringBuffer expressions cannot remove a side effect that matters. Appending a float or a String, and appending the exception `e` in the catch, doesn't throw, and the catch still sets isnewversion to "false". The float comparison, including "1.10" counting as lower than "1.9", stays as it is, and I won't touch it in a cleanup. The "rw" open that creates a missing file also stays.

The same pattern shows up in sibling classes. CheckPropConditions has the same `.toString()` on the properties path. CheckPropFile has a discarded StringBuffer after setVariable. uninstall_2 calls showConfirmDialog with literal 0 and 3 for the option and message type, and compares the result with 0, 1 and 2. I'll apply the same named constants and deletions there so the installer code reads consistently. Renaming `test` and `emp` in uninstall_2 to clearer names fits the same goal.

A test should pin down that behaviour is unchanged. With a properties file already listing the CD version, isnewversion comes out the way it did before. With a lower maximum version, choosing Yes yields the new-version outcome, while No, Cancel and closing the dialog do not. With a higher installed version, the older-version debug message text is the same. A non-numeric version still sets isnewversion to "false".